Two problems come up when text is shared into the converter. First, after the activity is recreated, for example on rotation, it shows the "which field?" dialog again for a share the user already placed. Second, a send intent that has no text, such as one carrying only a file stream, makes the activity crash. Each share should prompt at most once, and shares without text should be ignored quietly.

Right now onCreate always hands getIntent() to onNewIntent. A recreated activity still has the original ACTION_SEND launch intent, so the chooser dialog comes back even though the user already picked a field. I need to remember across recreation that a choice was made. The simplest place is a boolean on the activity, set in DialogInterface's click handler, which is DialogItemClickListener. It gets saved in onSaveInstanceState and read back from savedInstanceState in onCreate, and onCreate skips the intent when it is true. I could clear or replace the intent with setIntent instead, but I'm not confident that survives recreation, whereas the saved bundle does. If the user rotates before choosing, the flag stays false and the dialog is offered again, which is the behaviour I want.

The second problem is in onNewIntent. It calls intent.getAction().equals, which throws when the action is null. It also calls toString on getCharSequenceExtra(EXTRA_TEXT), which throws when there is no text. I'll put the constant first in the equals call and require the extra to be non-null. The test should deliver a later ACTION_SEND with only EXTRA_STREAM and check that no new dialog appears: the latest AlertDialog must still be the earlier one.